The arrange report screen in ArrangeReportActivity crashes when the grade/term data is empty: if the server returns no grades, or a grade has no terms, loading the screen, opening the filter dialog, or picking a grade or term can throw an index error. Also, when a report query comes back with no rows, the list keeps showing the previous report's rows, so users see stale data under a "暂无信息" toast. Wanted: no crashes on empty grade or term lists, a short "暂无数据" message when there is nothing to filter by, and an empty result that actually clears the list.

Right now, when the grade/term request succeeds, the activity picks listGradeTerm.get(0) and then getGradeTermInfoList().get(0) to request default project data. There is no guard on either. An empty grade list or a grade with a null or empty term list throws before anything useful happens. The same pattern is in the filter dialog. The grade spinner listener does listTermBean.get(0), and the term spinner listener does listTermBean.get(position). showFilterDialog itself builds spinners from listGradeTerm without checking whether there is anything to show.

The fix is guards at each point where code indexes into these lists, not reshaping the data. In the load callback I only request project data when size is nonzero and the first grade has a non-empty term list. Otherwise I skip the default request. In showFilterDialog I return early with a "暂无数据" toast when listGradeTerm is null or empty. Opening a dialog with empty spinners would only invite the listener crashes.

When a selected grade has no terms, the grade listener still has to refresh the term spinner. Otherwise it keeps the previous grade's terms, which no longer match. So I call setSpinner(spTerm, getTermNameList(spGradeIndex)) and return before touching index 0. getTermNameList probably yields an empty list for such a grade, but that still needs a look. In the term listener I bail out when the list is null or position is past its end, which also covers a stale position.

The stale list has a separate cause. When listArrangeReport comes back empty, the code only toasts, and the old comment even admits the adapter isn't rebuilt. The non-empty branch rebuilds columns with getListViewData and then calls setListViewData. Calling the same pair in the empty branch should leave an empty list rather than old rows. Writing a separate "clear adapter" path would duplicate that logic. I should confirm that getListViewData tolerates an empty listArrangeReport without indexing into it. The comment above that branch needs to change too, since it would otherwise describe the old behaviour.

Tests should cover four cases. First, an empty grade response loads without a crash and makes no project request. Second, opening the filter dialog then shows the toast instead of the dialog. Third, choosing a grade with a null or empty term list leaves the term spinner consistent and throws nothing. Fourth, an empty report query after a non-empty one shows no old rows.